The storage permission flow calls helpers with unclear one- or two-letter names, `ib.b` and `gq.a`, to check, request and explain the write-external-storage permission. Nobody reading the code can tell what each call does, and `gq.a` is overloaded for two unrelated purposes. The same problem shows up in the color lookup in the app utilities. The calls should go through the standard, readable support-library permission and color APIs so the behavior is clear and the code is maintainable.

Right now `requestStoragePermission` compares `ib.b(this, WRITE_EXTERNAL_STORAGE)` against `PackageManager.PERMISSION_GRANTED`. On a match it calls `onPermissionGranted`; otherwise it calls `gq.a(this, storagePermissions, 1000)`. The denial path calls `gq.a(this, WRITE_EXTERNAL_STORAGE)` and treats the boolean as "show rationale". The snackbar's OK listener calls the three-argument `gq.a` again. Going by the arguments and by how the results are used, these are the support library's self-permission check, permissions request, and rationale query. I'll switch to the named ones: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. I'll keep the request code 1000 and the `storagePermissions` array the same, so the existing result handling still matches. I'm using the compat classes rather than the framework `Activity` methods because they also behave sensibly on pre-Marshmallow devices. That mirrors what the unclear helpers probably did.

The same cleanup applies in `AppUtils`, where `ib.c(activity, R.color.colorPrimaryDark)` is a color lookup. There I use `ContextCompat.getColor`. I'll leave the snackbar builder's `.a(...)` and `.d()` calls alone for this pass, and other files probably need the same sweep. A test should check three things: an already-granted permission goes straight to `onPermissionGranted`; a denial with rationale shows the snackbar; and the snackbar action re-requests with code 1000.